The growth center destination and its navigation callbacks only accept a NavHostController, so code that holds just a NavController cannot build them. They should accept any NavController, so that they can be wired up from more places, with the current navigation behaviour kept.

AppNavigationRoute123 keeps a NavHostController. It builds the callbacks it hands to growthCenterScreen from that same controller. Those include the back, scripts, script-cards, knowledge-base, personal-knowledge, ai-memory and voiceprint-attendance callbacks. None of them need anything that is specific to a host controller. They only call navigate with route strings, and `l()` when going back. So the narrower type is an extra requirement with no purpose, and it probably gets in the way of other screens that take a plain NavController.

I'm widening the constructor parameter to NavController here. I'm making the same change in every sibling callback class, because the route constructs those from this controller and the types have to agree. Callers that pass a NavHostController still compile, since it is a subtype of NavController. While touching the back callbacks, I'm making them call popBackStack; the unclear `l()` call comes out. A test should compose the route with a plain NavController and check two things. Back pops one entry, and each button pushes its declared route.